Playing sound effects and background music leaks resources. Each time a file is opened from app-private storage to feed a player, the file stream is never closed. A sound effect that fails to load leaves its MediaPlayer unreleased, and the error is silently swallowed. When a BGM track fails to load, its name is still recorded as the current track. Asking for that same track again then does nothing until some other name or "" is passed. Players and file handles should be released whenever they are done with, including on failure, and a failed track should load again when it is next requested.

In the sound effect path, a new MediaPlayer is created and the file is opened with openFileInput. The player gets its source through fis.getFD(), then is prepared and started, and a completion listener releases it. The FileInputStream is never closed. If anything throws, the empty catch discards the error and leaves the player unreleased. The BGM path stops the old track and builds a new player the same way, again without closing the stream. After the catch it falls through to assigning bgm, so a failed name counts as playing, and the `!bgm.equals(bgmName)` check blocks any retry. The menu-mode BGM player opens its file the same way and also never closes it.

MediaPlayer.setDataSource with a FileDescriptor does not need the caller's descriptor kept open once the call returns. So I can close fis straight after setDataSource in all three places, before prepare, with no change to playback. For the effect, the catch should print the stack trace and release soundplayer so a bad file doesn't hold a native player. For BGM, on failure I release mp, set it to null and return before bgm is assigned. Clearing the recorded name some other way would also work, but returning early is simpler and leaves the success path alone. The old track has already been stopped by stopSoundBgm at that point, so after a failure nothing plays. The comment about the retry quirk goes, since it no longer holds. Stream handling in ApiTransfer, which closes its streams in the catch, is being tightened in the same spirit.

A test should play an effect many times and check that file handles don't pile up. It should request a missing effect file and see its player released. It should also fail a BGM load, then request the same name again and check that a fresh load is attempted.